The interceptor helper is typed against short, unreadable identifiers such as c0_2, c_2 and ge.b_2, so callers like the logging interceptor are written against opaque calls. Callers should be able to write interceptors in terms of the standard Ktor client types for senders, requests and calls. Behaviour should not change.

Right now createInterceptor takes a suspend block whose receiver is c0_2, whose parameter is qe.c_2 and whose return type is ge.b_2. It returns a ClientConfigurer that calls it.b(v_2.c).d(block). Judging by how the logger interceptor uses those types, they probably line up with Ktor's Sender, HttpRequestBuilder and HttpClientCall, and the call chain looks up the send plugin and registers the block on it. I'll restate the signature with those Ktor types and write the body as it.plugin(HttpSend).intercept(block). That keeps the existing ClientConfigurer wrapper, and registration still happens only when configure is called.

Other code has to move at the same time. The logger interceptor needs to call execute(request) and read content.response, and it switches to the Kodein Logger. The request-building code in the repositories also moves to Ktor's builder API. plugin(HttpSend) probably throws when HttpSend isn't installed, just as the old lookup likely did, so that behaviour doesn't change. A test should install the configurer on a mock-engine client and check two things: the block runs once per request, and the call it returns reaches the caller.